Several generated view-binding classes in the taxi UI module, including the driver-info binding, cannot be built or used as they stand. Their view lookups go through an unclear helper, `mpc.a`, instead of the standard view-binding library. They inflate layouts by camelCase names such as `layoutDriverInfo`, which probably do not match the snake_case layout files. Some of them also lack the `getRoot()` that `ViewBinding` requires. These bindings should compile against the standard androidx view-binding APIs, inflate the correct layout files, and expose their root view, so screens that use them work again.

`LayoutDriverInfoBinding` implements `ViewBinding` and keeps a `RelativeLayout` `rootView`, but it never overrides `getRoot()`. That alone probably stops the class from compiling. Its `inflate` asks for `R.layout.layoutDriverInfo`. Android builds layout resource names from file names, which are almost always snake_case, so that field most likely does not exist. `bind` looks up each child with `mpc.a(rootView, id)`, imported from `unnamed.mpc`. It is unclear what that helper is, and it is not part of the androidx view-binding artifact the class already depends on through `ViewBinding`.

The bindings in the same package fail the same way. `LayoutDriverInfoActiveBookingBinding`, `DialogVehicleTypesBinding` and `ItemHomePromoCodeBinding` use the same import and the same lookup call. Each also has a camelCase layout name, or a missing `getRoot()`, or both. I'll fix them together, because leaving one class on `mpc` keeps the module from building.

For lookups I'll use `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It has the same shape as the current call: it takes a root view and an id, returns the view or null, and the caller casts. The existing null checks and `break missingId` flow therefore stay unchanged. I could switch to `rootView.findViewById(id)`, but that differs from the library helper. `findChildViewById` searches only the root's children, not the root itself, and matching what view binding normally generates keeps these classes consistent with the others. Writing my own helper under a new name would only swap one unclear dependency for another.

The casts stay as they are, so the type contracts described in the comments still hold. `centerHorizontal` must be a `Space`. `tvVehicleDetails` must be a `WrapWidthTextView`. `vProtect`, `vProtectChild` and `divider` are uncast `View`s, so any type at those ids passes. Lookups still run in the same order, so when several ids are missing, the earliest one is still the one reported. `ItemHomePromoCodeBinding` casts `rootView` directly for its root field rather than looking it up, which fits `findChildViewById` skipping the root. For the layout names, I'll point each `inflate` at its snake_case resource, such as `layout_driver_info`, `layout_driver_info_active_booking` and `item_home_promo_code`. I still need to confirm those layout files exist under exactly those names. The `getRoot()` I add returns the concrete root type, `RelativeLayout` or `DottedEdgesCutCornerView`, so callers don't need to cast. `inflate` still passes `false` to the inflater and attaches through `addView` only when `attachToParent` is set.

Other bindings in the module probably need the same treatment, so I'll search the whole project for `unnamed.mpc` and camelCase `R.layout` references. The duplicated `R` import is legal Java, and I'll leave it alone.

A test should inflate each real layout through `inflate(inflater)` and check three things: `getRoot()` returns the inflated view, every field is non-null, and each field has the expected type, especially `WrapWidthTextView`. A second test should call `bind` on a view tree missing one id, such as `tvDriverRating`, and assert that it fails and names that id. Given the comment in `DialogVehicleTypesBinding`, one case should also keep the snake_case `tv_title` id fixed, since renaming it in the layout makes `bind` throw.